The view bindings for the top row of the waiting-to-buy parts list look up their views through `R.ViewIds`. The other binders and annotated holders in the app should use `R.id`, the standard Android resource id class. This one should resolve the kefu, time and supplier text views and the parts RecyclerView the same way, so the list row binds reliably.

The binder for `WaitBuyPartVoAdapter.TopViewHolder` calls `Utils.findRequiredViewAsType` four times, once each for `tv_kefu`, `tv_time`, `tv_supplier` and `part_recycleview`. Every call passes an id from `R.ViewIds`. I'm not clear on why that class name is used. The holder's `@BindView` annotations use the same form, and so do the binders for `GroupAdapter`, `InspectRecordsFragment`, `RejectBankAdapter`, `CarBrandFragment` and `ExceptionHandlingDialog`. Each of these places needs to point at `R.id` instead.

The fix is to swap the qualifier and nothing else. The field names, the description strings, the expected types (`TextView`, `RecyclerView`) and the binding order all stay the same. I also keep `findRequiredViewAsType`, so a missing id or a wrong view type still throws, with the field named in the error message. I must keep the annotations and this binder in step, or the ids will disagree at compile time. The layout probably declares all four ids, but I still need to check that.

A test should inflate the top row and check that each of the four fields is non-null and has the expected type.